The download center fragment calls its swipe-to-delete menu and the EventBus through short, unclear method names (a, b, c, d). These are not the public API of those libraries, so the screen is hard to read and does not line up with the library versions the project builds against. I want the fragment to use the libraries' real method names with no change in behaviour. The delete item should stay red, 90dp wide and keep its icon. Deleting should still post its CodeEvent, and event registration should still follow the view's lifecycle.

Right now the fragment's SwipeMenuCreator builds a SwipeMenuItem and calls a(...) twice with different meanings. One call takes a ColorDrawable of rgb 249, 63, 37 and sets the background. The other takes a drawable resource id and sets the icon. A call to b(...) with 90dp sets the width, and menu.a(...) adds the item. The delete handler posts a CodeEvent through EventBus.getDefault().d(...). The swipe listener overrides a(int) and b(int). Registration happens with a(this) when the view is set up, and c(this) sits in onDestroyView before unbinder.unbind(). None of these names say what they do, and they don't match what the swipe menu library and EventBus actually expose.

I'll map each call by its argument type and where it sits, not by its letter. The overloaded a() splits into setBackground for the drawable and setIcon for the resource id. b becomes setWidth, and menu.a becomes addMenuItem. On EventBus, d becomes post, a(this) becomes register and c(this) becomes unregister. On OnSwipeListener I'll read a as onSwipeStart and b as onSwipeEnd, both with empty bodies, so a swapped order would do no harm here. I'm keeping the order in onDestroyView, with the dispatcher listener removed and EventBus unregistered before super and unbind, because the comment there depends on it.

The same short names show up in DownloadTask, ActivityStack, GameActivity, the adapters and SentimentFragment, and they are being renamed in the same pass. Any straggler would stop the build, so I still need to search the project for leftover calls. A check should confirm that the project compiles. It should also confirm that swiping a row shows a red delete item 90dp wide with its icon, and that deleting posts CodeEvent(1, id). Finally, the fragment should get events only between registration and onDestroyView.